The waitlist join screen no longer compiles against the current profile and location models. It still reads the old names for the profile's identity list, the identity's email, and the id and display name on the selected city and country. Those models now expose different names, and the other setup and waitlist screens have already moved to them. The screen should build again and keep its behaviour unchanged. That means the same email prefill, the same waitlist id sent on join, and the same analytics properties on the "Joined Email Waitlist" event.

JoinWaitlistView prefills the email from the first entry in the profile's identity list. It reads `identities` and then `email` on that entry. When it joins, it picks the selected city's `id`, or the country's `id` if no city is set, and sends an empty id when no country is selected. It tracks analytics with `id` and `name` for the city or the country. The model properties behind these have been renamed. Elsewhere the profile is now read through `userIdentities`, the identity email is `providerEmail`, and WaitlistView reads `city?.city` and `country?.country` as display names and compares against `country?.uuid`. So this file is simply out of step.

The fix is a straight rename. `identities` becomes `userIdentities` and `email` becomes `providerEmail`. On the city and country, `id` becomes `uuid`, and the display `name` becomes `city` on the city and `country` on the country. I keep the branching exactly as it is. City still wins over country, a missing country still sends "" even if a city is set, and neither being selected still tracks empty properties. The email is still captured in `remember` at first composition, so later profile changes do not overwrite what the user types. The analytics keys "cityUUID", "city", "countryUUID" and "country" stay the same, because dashboards probably depend on them.

Other call sites that still use the old names probably need the same treatment, and I should check them. A test should check three things. The email prefills from the first identity's `providerEmail`. The waitlist id is the city uuid when a city is set and the country uuid otherwise. The tracked properties carry the uuid and the city or country name.